The buffer pool's metric declarations still refer to the unit enum through the dotted nested path Metrics.MetricDescription.Unit, but the proto types are now probably exposed under flat, dollar-joined names, so those references probably no longer resolve. The metrics must keep their names, units and descriptions, and the build must succeed.

Right now SizedBufferPool imports com.peldavik.proto.Metrics.MetricDescription. It then declares two static gauges that take their unit from MetricDescription.Unit: byteBufferInUseGauge uses NO_UNIT under "/buffer_pool/byte_buffer_in_use", and maxSizeGauge uses BYTES under "/buffers/max_size". The proto classes now appear to be referenced as top-level types with dollar-joined names. UdpEndpoint, InMemoryStore and MemoryLimits are switching to Metrics$MetricDescription$Unit and DIRTYPES$... in the same way, so the nested path probably no longer compiles. I am taking the same spelling rather than keeping a short Unit alias. That keeps every metric declaration uniform, and it leaves no alias that could still point at the old nesting.

I need to confirm that the import I write actually provides Metrics$MetricDescription$Unit, the name the gauges use. Importing only Metrics$MetricDescription would probably leave Unit unresolved. The other files that use these proto types and are not yet converted need the same rename. The metric paths, units and description strings must stay exactly as they are. A test should load the class and check that both gauges register with their existing paths and units.